On FREQ_OUT_3, choosing one of the slave-address selection values (19 to 26) is checked against the cached OUT3 phase register as if it were a frequency index. A valid setting can then be rejected or flagged for nothing. Only real frequency indices 0 to 13 should be checked against the phase.

The validator for the frequency registers takes only a Long. It lets through indices 0 to 13, and for FREQ_OUT_3 it also lets through 19 to 26, the slave-address selection values. After that, whenever a phase register is found (STR_OUT3_PHASE in the OUT3 case) and iVal is non-null, it calls checkPhaseValueWithFreq(iVal, pv). For FREQ_OUT_3 that means a slave-address code goes into a phase/frequency compatibility check. That check probably only makes sense for real frequency indices, so its result for 19 to 26 is meaningless and may fail a valid selection.

The fix is to run the phase check only when iVal < 0xE, which is 14. I am not removing 19 to 26 from the accepted range, because they are valid settings. Tests should show that FREQ_OUT_3 = 19 and 26 pass whatever the cached phase is. Values 0 to 13 should still get the phase check, and 14 to 18 should still fail. I also need to update the Javadoc so it says only 0 to 13 are phase-checked.